Three problems on the library detail screen. After a reconnect, the ad setup from the first run is never torn down, so old banners, interstitials and the banner timer can pile up. When loading further pages runs out of results, the whole grid is hidden and the "empty" view appears even though page 1 had items. Renaming a library shows the new name before the server accepts it, so a failed save leaves a wrong name on screen.

On reconnect, onReconnectSuccess calls onCreate() to rebuild everything, but the existing adManager is left alive. Before that call I'll destroy the banner and the interstitial, cancel the banner timer, and null out adManager so the fresh setup starts clean. I do this only when adManager is non-null, because ads may not have been set up. In the page loader, the else branch hides gridView and shows R.id.empty whenever a response has no items, whatever the page. I'll narrow it to page == 1. For later pages an empty result should leave the grid as it is. I still need to check what `more` should be in that case so paging stops sensibly.

For the rename, the save handler currently copies the EditText text into the libName TextView right away and then calls updateLibrary. I'll pass the libNameEdit EditText to updateLibrary instead. It is a TextView, so the parameter type probably still fits. The libName view then gets set inside the success callback, after Utils.checkLista(list) passes. That callback already refreshes the cached user's folders from the response, so the screen and the stored shelves change together. On failure the old name stays. The test should stop expecting the new name instantly and instead wait until the screen shows it, after the backend profile holds the new name.